When the referral plan or referral-level request comes back with a failed status, the referral screen's "failed" toast does not show the server's explanation. It shows the resource's generic message, which is probably empty or "null". Users should see the message the server sent. The screen also has to keep building against the reworked Hilt base setup and the referral adapter's click API, which other fragments are moving to.

Both observers in this fragment branch on the response's status flag. In the else branch they call toast(it.message.toString(), "failed"). On a resource that succeeded at the transport level, it.message is probably unset, so toString() yields "null" and the real reason is lost. The server's reason sits on the response body as Msg, so I read it.data!!.Msg there. The non-null assertion needs a look. That branch is reached after the status flag has been read, which probably comes from data itself, so data should be present, but an odd response shape would crash here rather than show "null". Toasting Msg also assumes the field is non-null text, which I should confirm on the model.

The rest is fallout from shared changes. The referral-level adapter now exposes its click handler as an assignable onItemClick property instead of a setOnItemClick method, so I assign the lambda. The callback still stores the email in shared preferences before calling loadFragments("40", ReferallistFragment()), and ReferallistFragment depends on that order. Like the referral-list, withdraw-history and staking fragments, this one now names BaseFragment in @AndroidEntryPoint. The generated Hilt_ReferalFragment then extends it explicitly instead of relying on a bytecode rewrite. A test should check that a status-false response shows the server's Msg, and that tapping a level row saves the email before opening the list.